The no-internet-connection layout binding only accepts its click handler under the `onMyClickHandlers` name. LabelDataFragment sets it as `myClickHandlers`, so that call does not reach the binding. Both names should reach the same handler, so retry clicks on the no-connection view keep working.

LayoutNoInternetConnectionBinding keeps a single `mOnMyClickHandlers` field of type LabelDataFragment.MyClickHandlers. It exposes it through `setOnMyClickHandlers` and `getOnMyClickHandlers`. LabelDataFragment refers to the handler as `myClickHandlers`, so there is no setter or getter by that name for it to use. I could rename the variable everywhere. That probably breaks other layouts and generated Impl code that already use `onMyClickHandlers`, such as the include inside FragmentLabelListBindingImpl.

Instead I'll add a `setMyClickHandlers` that forwards to `setOnMyClickHandlers`, and a `getMyClickHandlers` that returns the same field. Forwarding keeps the abstract setter's notification and rebinding path as the only one. Null stays allowed under both names, matching the existing @Nullable contract. A test should set the handler under one name and read back the identical instance under the other, in both directions. It should also check that a null passes through.